The UI-language lookup in the batch uninstall screen, and in several other screens, is named as if it were weather-specific. Examples are a `GetWeatherLanguageCode` call and a `monthsMessageReader` variable. That is misleading, because the value is simply the app's selected language. Names should say what they are, so the language-selection code is easier to understand and maintain across the app.

Right now `GetLanguageContents` in aaBatchUninstall calls `LanguageCode.GetWeatherLanguageCode`, under a "Get Weather Language" comment. The message lookup then puts the language's XML file into an `AssetXmlReader` named `monthsMessageReader`. It reads the first node for `tagName`, collapses double spaces, trims the text, and turns `<br>` into line separators. Nothing here deals with weather or months. The names are left over from somewhere else and hide the real intent. The same kind of naming shows up in other activities: `hashmap_weather` and `Table_GetWeatherInfo` tables, and aaAppsInfo's `GetLanguageContents`.

I will call `LanguageCode.GetLanguageCode` and rename the reader to `xmlMessageReader`. The text processing stays the same. This only works if `LanguageCode` actually offers `GetLanguageCode`. It should probably be a rename of the old method, so every remaining caller across the project needs to be found and switched. It must still return the same keys, such as "turkey" for Turkish, or the lookups will quietly fall back or fail. A test should check that `GetLanguageContents` gives the same key as before for a stored preference, and that a tag still resolves to the same message text.